In transition-adding mode of the automaton editor, clicking a state without dragging should just leave the mode and add nothing. Today that click still goes through the release logic meant for a finished drag, so it can try to create a transition from the vertex to itself and open the label dialog. Only a real press-drag-release gesture should create a transition.

In MouseAddingTransition, mousePressed records the vertex under the cursor in myFirstTrVertex, and mouseDragged draws the rubber-band line. mouseReleased looks up the vertex under the release point and, if there is one, builds a transition from myFirstTrVertex's state with condition 0 and opens the label dialog. The comment in mouseClicked says a click without a drag should end the mode without adding anything. But Swing fires mouseReleased before mouseClicked for a plain click, so releasing over the same vertex already takes the transition-creating path, probably producing an unwanted self-loop.

I'll add a myDragged flag. mousePressed resets it, mouseDragged sets it, and mouseReleased returns early when it is still false, leaving the click to mouseClicked. Deciding this in mouseClicked is too late because release runs first. Comparing press and release points is weaker than the flag, because the start and end vertex can legitimately match for a dragged self-loop. The flag resets on every press, so a drag in an earlier gesture does not leak into a later click. A test should check that press then release with no drag adds no transition and opens no dialog, and that press, drag, release still adds one.